Opening the keyword search page a second time, for example from inside a keyword page that is already open, makes every open keyword page use the newest keyword. Going back shows the wrong title and loads the wrong wallpapers. Each keyword page should keep the keyword it was opened with, no matter how many are stacked or in what order, so that back navigation shows consistent results.

Right now the companion object keeps a single static `currentKeyWords`. The start helper overwrites it on every launch, and both `initView` (for `tvTitle`) and `loadData` (for `loadWallPaperPaged`) read it. So any instance that reads it after a newer launch picks up the later keyword. Examples are an older page being recreated, or `loadData` running again on an earlier page. The cause is shared mutable state used as per-instance input. The natural fix is to give each activity its own copy through the launch intent. I'll put the bean in as an extra and read it once through a lazy property on the instance. Because `getSerializableExtra` is used, `KeyWordsBean` must implement Serializable. I still need to confirm that; otherwise `putExtra` won't resolve to that overload.

I'll keep the static field and `trackSearch` as they are, since other code may still read `currentKeyWords`. The lazy read falls back to the static value if the extra is missing or can't be cast, so a launch that doesn't go through the helper still behaves as it does now. A test should start two keyword pages one after the other and check that the first still shows its own `wd` and requests its own `id` after the second starts, and also after it is recreated.